Dialog types, playlist dialog modes, music set ids, music types and player event codes are passed around as bare integers such as 4, -9, 0 and 1. Readers have to guess what they mean, and comments like "dialog type 4: clear the set" try to make up for it. Every call site should read clearly by name, and behaviour must stay exactly the same.

In the playing queue fragment, the clear-queue menu opens DeleteDialog with type 4. After the user drags songs around, the fragment saves them with updateMusics(songs, -9) and, if the queue was modified, posts a PlayerEvent(0). Elsewhere the code already builds new MusicSet(MusicSet.PLAY_QUEUE), so -9 is probably that same id written out by hand. That is exactly the kind of drift that lets two spots quietly disagree. The same bare numbers show up in the popups and menu dialogs for delete, remove, ringtone and rename, in the playlist fragment for create, and in music type checks.

I am swapping each literal for a named constant that holds the same value. The values are DeleteDialog.TYPE_CLEAR_SET, MusicSet.PLAY_QUEUE and PlayerEvent.QUEUE_REORDERED here, and the matching names at the other call sites. I am not moving to an enum, because these ints cross into Bundles, the library and the event bus, and changing that is a bigger job. The one risk is mapping a number to the wrong constant. Before I replace -9, I need to confirm that PLAY_QUEUE really equals -9, and that event code 0 really means a reordered queue. A test should check that each constant keeps its old value and that queue reordering still saves and posts the same event.